Team build definition properties check their names and values with a private copy of the same rules the configuration table types use. The copies are already drifting: the deliver property type skips several name checks that the team and table types make. A name or value should be accepted or refused the same way, with the same message, whatever kind of property it is set on. Team properties should follow that one set of rules, so that a later fix to a rule reaches every property type.

Right now `validateName` in the team property type runs its own chain. A null or empty name is refused as blank. A name starting with "${" or "$${" is refused as an unexpanded property reference, and a name containing white space is refused too. A name missing from `details.getName()` is refused as not found. Only after all that does it look up `kindEnum` in `details.getKind()` and refuse kinds that cannot be defined, kinds that are not supported, or hidden names without `override`. `validateValue` refuses a null value, a non true/false/empty value for a boolean kind and a non-integer for an integer kind. That chain matches `AbstractBuildDefinitionConfigTableType` line for line, which is the whole problem.

I'm pulling both chains into static helpers on `AbstractBuildDefinitionConfigTableType`, `nameError` and `valueError`. Each returns the message or null. The team type then calls them with its own `rule`, `name`, `details.getName()`, the looked-up kind, `isVisible()` and `override`. I chose plain static functions over a shared base class because the types involved extend different parents. The team type extends a build definition property class, the deliver type extends `BuildConfigurationProperty`, and the schedule type is a `DataType`. A helper that takes its inputs as arguments serves all of them without reshaping those hierarchies. Keeping the logging and the boolean return in each caller leaves their control flow alone.

This reorders evaluation. The kind is now looked up before the blank and not-found checks, so `details.getKind().get(name)` can run with a null or unknown name. I still need to look at what map type `getKind()` returns and confirm that a null key gives null and does not throw. `isVisible()` is also evaluated up front now, where before it was only reached for a known, definable name. It needs checking that it tolerates a null `kindEnum` or an unknown name. The helper also has to check blank and not-found before it trusts the kind.

`valueError` gets `kindEnum` directly, not this class's `isKindBoolean()` and `isKindInteger()`. It has to treat a null kind as neither boolean nor integer, so only the null-value rule applies then. Whether `validateValue` can run after a failed `validateName` probably depends on the task driving them, and that needs a look.

The other callers change with it. The deliver type picks up the property-reference, white-space and definability checks it never had, so it gets stricter. The schedule type runs `valueError` first and keeps its day-list check only when that returns null. The unused imports of `Numerics`, `Verification`, `NLS` and `Pattern` come out of this class, and `LogString` stays only if something else here still uses it.

Tests for the team type should pin every message path. That means null and empty names, a "${x}" and a "$${x}" name, a name with a space, an unknown name, a reserved kind, an unsupported kind, and a hidden name refused without `override` and accepted with it. For values they should cover a null value, an empty value on a boolean kind passing next to "true" and "false", a bad boolean, and a non-integer on an integer kind. Asserting the exact message text against a table type given the same input would show the rules no longer differ.